The profile screen tests, starting with the real-name auth test, wait a fixed stretch of simulated time before they check backend calls and screen state. The backend answers on its own threads, so a fixed pause can be too short and make the tests flaky. Each test should wait until what it checks has actually happened.

Right now the real-name test builds RealNameAuthActivity and then calls AppTestSupport.pass(500). After that it looks up the fragment and asserts that "/api/user/idCardDetail" is in server.paths() and that the toast starts with "初始化失败 = ". The backend replies on its own threads, so 500 ms of passed time does not promise the request has been recorded. Raising the number would only make a slow run less likely to fail and every run slower. I'd rather poll on the thing the test asserts: a small helper in ProfileScreens that takes a BooleanSupplier and passes 50 ms at a time, up to 200 rounds, until the condition holds.

The helper does not throw when it gives up. The assertions that follow still report the failure. Here the condition is that the path has been recorded, so I swap the fixed pass for that poll and keep the existing assertions as they are.

The sibling tests in Mine, QualityAuth and DataManagement get the same treatment. Each waits on its own signal, such as an adapter count or an account field. Where the toast comes just after such a signal, probably a short pass still helps.